Our share helper class talks to the Umeng social SDK only through single-letter calls such as a, b and d, plus a cast of each image to UMediaObject. Nobody can tell which call sets the title, the text, the link or the picture, or which one starts the post. That makes the share code hard to review or fix. The same calls appear in the lock screens and the share popup. I want all of this code to use the SDK's readable, named API. Every platform should still get the same title, text, link and image, and the post should still report its result.

Right now the helper class d builds one content object per platform: WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent, TencentWbShareContent and SinaShareContent. It does this in shareToAll and again in the per-platform methods such as shareQzone, shareWeibo and shareWeixinCircle. Each object gets the same four setter calls: a(title), d(content) (content + url for Tencent and Sina), b(url) and a((UMediaObject) image). Then shareService.a(content) registers it with the controller. The posting path calls shareService.b(activity, platform, new e(...)). Only by reading the order of calls can I guess that a is the title, d the body, b the target URL, and the second a the media. The cast exists only to pick between the two overloads of a. The names themselves are unclear.

The need is readability and matching the SDK's named surface. The controller and content classes offer setTitle, setShareContent, setTargetUrl, setShareMedia and setShareMedia on the controller. They also offer directShare for posting straight to one platform without the picker. I will map each call one to one: a(title) becomes setTitle, d becomes setShareContent, b becomes setTargetUrl, and a on the media becomes setShareMedia. The controller's registration call becomes setShareMedia, and b on the controller becomes directShare. Because setShareMedia takes the image directly, the UMediaObject cast and its import go away. I assume UMImage satisfies the parameter type, so the compiler should confirm that.

I am choosing a straight rename over restructuring. The code suggests folding the six near-identical blocks into one helper, or dropping the pointless "null ==" checks on locals that were just set to null. Either would make the change harder to verify. A pure name swap keeps every argument as it is today, so a reviewer can check it mechanically. That includes the Tencent and Sina bodies, which are still built as content + url. Cleanup can come separately.

One edge case is directShare versus the other posting method. The popup's shareWith calls a on the controller with a listener. That one maps to postShare, the method that goes through the SDK's own flow. The call in this class is b, and it means the direct post, so it must become directShare. Mixing them up would change behaviour: the user might see a picker where today the post goes straight through. The listener e still carries profitInterface and the id, so the result for that one post is still reported.

Other call sites must change the same way, or the build and behaviour will diverge. In LockActivity and LockActivity2, the WeChat and Circle content setup needs the same setter renames, and their shareWeixin must call directShare. SharePopupWindow.shareWith should call postShare. ShareTaskTest should drive directShare across WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. There may be further callers of the letter methods, and I still need to search the project for them.

For tests, the key guarantee is that each platform's posted payload still carries the image. The existing loop checks that lastPost() ends with "image=UMImage[" + img + "]" for all five platforms after directShare, and it should keep passing. I would also like checks that the title, text and target URL reach each platform's content in the right fields. That would catch a swapped setter, such as the body landing in the title. It would also pin the Tencent and Sina bodies to exactly content + url as they are now.